The navigation content lambdas, HomeContent among them, each read CompositionKeys.defaultKey into a local that is never used. This is dead code that clutters every route and drags in extra imports. It should be gone, with no change to what each route draws.

In HomeContent.invoke, the body checks that the entry is not null. It then reads CompositionKeys.defaultKey into a local called key, which a comment marks as unused. Last, it calls HomeScreenKt.HomeScreen with fixed flags 584 and 8. The local is read and dropped. It is the only reason the file imports CompositionKey and CompositionKeys. The same pattern appears in WebContent, TitleContent, MediaCleanerRoute, StatusContent, ChatContent, MediaContent, CleanerMainRoute and PreviewCleanerRoute, under the names key, localProvider and traceKey. I want to clean all of them together so none is left behind.

The one risk is that reading defaultKey has a side effect, for example triggering static setup in CompositionKeys. I should check that before dropping the read. If nothing depends on it, I delete the local and both imports and leave the null check and the screen call exactly as they are. A test should confirm that each route still calls its screen with the same arguments and flags, and that a null entry still throws.